The live room's widgets (the bottom answer bar, the contest ranking, the class pk score and the room animations) do not fit the room data model they read. Question type, answer texts, choice keys and values and a pk's class are nullable, so every widget has to null-check them. Pk scores are whole numbers although scores can be fractional. Animation flags are booleans where 0/1 values are expected. The contest rank data lacks a per-user status and success flag, and has no ready "no question running" state. The model should match what the widgets use, so the room compiles and behaves sensibly.

Right now `QuestionBo.type` and `answerText` are nullable, as are `ChooseItemBo.k` and `v` and `PkInfoBo.classInfo`. The bottom bar already reads `question.type.type` directly and compares the user's fill-in list with `question.answerText` using `==`. A nullable list there would make an unanswered key compare as wrong in a confusing way. So I give these fields non-null defaults: `QuestionType()`, `emptyList()`, empty strings and `CourseClass()`. That is simpler than adding `?.` and `?:` at every call site. I still need to check that `QuestionType` and `CourseClass` have no-argument constructors. Depending on the JSON parser, an explicit null in the payload may still land in a non-null field, so that path is worth a look.

The pk scores move from `Int` to `Float`. The answer handler already falls back with `?: 0f` and builds `AnswerPkBo` from those values, so whole numbers would lose precision and not type-check. In `RoomAnimBo`, the action, overlay and alignment flags become `Int`. Those values probably arrive as 0/1. Keeping the model in the wire form avoids a custom converter, but every reader must now test `== 1` instead of reading a boolean, and I need to find those readers. The defaults keep their old meaning: `actionAutoCloseOnPlayFinish` is 1 where it used to be true, and the others are 0 where they used to be false.

The contest ranking gets `status` and `isCdSuccess` on `CddtRankBo`, with defaults of 0 and false. The user's own entry in `CddtRankListBo` is renamed from `myRanking` to `me`, so every reference to `myRanking` has to change with it. The state manager now exposes `rtQuestionState` with a fallback for when the LiveData holds nothing. For that I add an empty state as a companion constant on `RtQuestioinState`, built with id 0 and a null question, leaving `lessonId` at its default of 0. One edge case: this is a data class with `var` fields, so one shared instance could be mutated by a caller. Callers should copy it rather than write to it, and I need to check that none of them do.

Tests should pin down the following. A question parsed without type or answer texts yields the defaults, not null. A choice item with missing keys gives empty strings. Fractional pk scores survive parsing. Animation flags of 0 and 1 read as those integers. A rank list's own entry is read from `me`, along with its status and success flag. The empty question state has id 0 and no question.